The main screen builds its page adapter by force-casting the list of tab fragments to an ArrayList of Fragment, which needs a suppressed unchecked-cast warning. The adapter should take the fragment list as it is, so the warning and its suppression go away.

Right now pageAdapter lazily builds a PagerAdapter from fragments, the list that includes ShequFragment and MineFragment, and casts it to ArrayList<Fragment> under @Suppress("UNCHECKED_CAST"). The list's inferred element type is probably a narrower Fragment subtype, and ArrayList is invariant, so the compiler won't accept it without the cast. The cast does work at runtime because generics are erased and every element is a Fragment. Still, it is noise, and it hides real type mismatches if the list ever changes.

I'll pass fragments straight into PagerAdapter and drop both the suppression and the androidx Fragment import, which only the cast used. For that to compile, PagerAdapter's constructor probably has to accept a read-only or covariant List of Fragment, or the list has to be declared with Fragment as its element type. I still need to check which one holds. A compile check plus opening each tab is enough to confirm that nothing changes.